Tapping an in-progress order in the lawyer's order list and tapping one in the messages tab's in-progress list should open the same screen for the same order. A voice-consultation order opens the voice screen and any other order opens the chat, each carrying the order's user, number and name. Today both fragments build that launch request separately, with copied code, so a fix made to one can miss the other. The aim is one shared definition of how an order is opened, with unchanged behaviour on both screens.

In JIngXIngFragment the item click listener takes the ProductOrderVo at the clicked position in lawerList1. It fills a ChatInfo with the C2C type, the user id, the order number and the user name. When getOrderSource() is 2 it targets LawerVoicveActivity, otherwise ChatActivity. It puts the ChatInfo in as "chatInfo", adds FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity. MsgJIngXIngFragment's listener does the same with orderList and its own activity reference. The two copies match except for formatting, which is what makes the duplication a risk.

I'll move the intent building into a static method on JIngXIngFragment that takes a ProductOrderVo and returns the Intent. Each listener keeps its own start call. A static method is enough because the building uses no fragment state: only the order and DemoApplication.instance() as the context, and the NEW_TASK flag already copes with that application context. Keeping the start call at each site leaves getActivity() in one fragment and the stored activity in the other as they are. The existing comments about the list index and a detached fragment stay on the JIngXIngFragment listener. The order-source comment moves with the branch.

MsgJIngXIngFragment then calls JIngXIngFragment.orderIntent. It no longer needs its imports of Intent, ChatInfo, DemoApplication and ChatActivity, and I'll remove them. A unit test should check three things: a source-2 order resolves to LawerVoicveActivity and any other source to ChatActivity, the "chatInfo" extra carries the right user id, order number and name with type C2C, and the NEW_TASK flag is set.